The photo editor mishandles two cases when it opens an image. A square photo larger than the size limit is left at full size. For example, a 1500x1500 file opened with the default limit of 1200 stays 1500x1500 instead of being scaled to 1200x1200. A file that is not a decodable image, opened without a size limit, crashes the editor instead of showing the "can't read image" message. Square photos should be scaled the same way as other photos. Undecodable files should fail cleanly so the user sees the error dialog and the editor closes.

Today the scaling branch only shrinks the width when w > h && w > initialScale, so for w == h it does not take that branch. The code comment says square images keep their size and are only copied, so this is probably the path that leaves them at full size. I'll change the first condition to w >= h. A square image then has its width set to initialScale and its height computed from the ratio, which gives 1200x1200. The same condition sits in ImageUtil_Api11, so it has to change there as well, and the comment needs rewording.

For broken files, loadImageToBitmap returns null when decoding fails. The callers immediately call b.getWidth(), which throws a NullPointerException. I'll throw an IOException with "Can't decode image" after both loads. The IOException is probably already turned into the cant_read_image_from_disk dialog by the caller, but I still need to check that. Api11's loadMutableImageSafeMode gets the same null check, and its signature widens from FileNotFoundException to IOException. While I'm here, the FileInputStream passed to decodeStream is never closed, so I'll close it in a finally block.

The region decode is also wrong. It calls BitmapFactory.decodeStream with scaleSubsetR as the second argument, but that argument is padding, not a region. I'll use BitmapRegionDecoder.newInstance on the file path, then decodeRegion, then recycle the decoder. One test should open a 1500x1500 photo under the default limit and expect a 1200-pixel-wide preview with "1200x1200" in the size label. Another should open a text file named broken.jpg with unlimitedSize, expect the cant_read_image_from_disk dialog, and check that its neutral button finishes the activity.